The generated Hibernate proxy classes don't compile. Their overridden methods, such as `toString`, getters and setters, call the interceptor dispatcher, whose `intercept` declares `Throwable`, and those methods can't declare it. The proxies should compile and pass any exception from the interceptor through unchanged, not wrapped.

Every proxied method in these classes forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. That method declares `Throwable`, so a `toString`, `getRealm` or `setRoleId` override hits an unreported-exception compile error. The class already has a private generic `rethrow` helper. Through the erased cast, it throws any throwable as if it were unchecked. Wrapping each call in its own try/catch would mean touching every method, and wrapping in a `RuntimeException` would change the exception callers see.

So I'll add a private static nested class that is also named `InterceptorDispatcher`. It has a same-signature `intercept` that delegates to the `ProxyConfiguration` one and routes any throwable through `rethrow`. Unqualified `InterceptorDispatcher.intercept` calls then bind to this class. Any call sites here that are still qualified with `ProxyConfiguration.` need a look, because they would bypass it. I'll make the same edit across the sibling proxy classes.

A test should confirm that a checked exception thrown by the interceptor comes out as the same instance. A `CloneNotSupportedException` from `clone` is a good case, and errors should pass through too.